The seek-gesture plumbing between the touch-enabled video view and the gesture controller uses misleading names. The controller field is called a "progress" controller even though it also handles volume and brightness. The first seek argument is called "duration" in one place and "progress" in another, but it is really the playback position when the gesture began. The second argument is called "speed" but is really the horizontal offset since the gesture started. Anyone writing a seek listener is likely to misread these values. The names should say what the values actually are. Behaviour must stay the same.

At present the view holds a GestureController in a field named progressController. In onDown it calls onGestureStart with the view width and the listener's current position, or 0 when there is no listener. In onScroll it forwards to the controller with a dp2px(40) threshold. In the controller, the position passed to onGestureStart is stored in a field called duration. When a horizontal drag is detected, the controller calls onSeek with that stored value and scrollX, which it computes as e2.getX() minus e1.getX(). Its own comment says this is the total offset since the gesture began, not a per-event delta. The view's inner listener then relabels these values as progress and speed, logs the offset as "progress", and passes them to VideoTouchListener.onSeek under the same wrong names.

The fix is a rename only. I want the value stored at gesture start and passed to seek to be called startPosition, and the offset to be called seekX, in SeekListener, VideoTouchListener and the field in GestureController. The field in the view becomes gestureController, because the class also drives brightness and volume. I'm leaving the log tag and message text as they are, so log output doesn't change. Adding a separate progress value was an option, but nothing computes one, so I'm keeping the two existing values.

Every implementer of VideoTouchListener.onSeek outside this file probably still reads the arguments as progress and speed. Those classes need a look, both for parameter names and for any logic built on the wrong meaning. A test should check that onSeek receives the position captured at onDown and the cumulative X offset, and that both are unchanged by this rename.